On the goods page's cart, checking an item and then pulling up to load more recommended goods below the cart loses the checked state and the total. When the goods request fails, the cart never appears on first load, the pull indicator keeps spinning, and the failed page is skipped on the next pull. Checks should survive load-more, and a failure should leave the cart usable and retry the same page.

Right now `loadGoods` increments `morePage` before the request. On every successful page it calls `setCartNum()` and `initEvents()`, which probably rebuild the cart view and its checks, so a second page wipes what the user ticked. The failure listener is empty. It leaves both `myframe` and `ptrClassicFrameLayout` running, keeps the advanced `morePage` so the next pull asks for the page after the one that failed, and, on a first load, never calls the setup that shows the reloaded cart.

I'll record whether this is a reload (`morePage == 1` after the increment) before the request. Only a reload runs `setCartNum()` and `initEvents()`, because a reloaded cart starts with its checks cleared anyway. A further page only calls `adapter.notifyDataSetChanged()`. On failure I roll `morePage` back, run the cart setup if this was a reload, and complete both frames. This mirrors the rollback already done for an empty page. The fragment counterpart `Card_XJ` needs the same treatment. Tests should check that the total price holds after a load-more, that the cart title still shows when goods fail, and that two pulls after a failure request the same page.